The request handlers used by the "more" screen are classes with unclear names sitting in packages that don't belong to this app: one under an androidx input-method package and one under an ad SDK's internal package. They should live with the app's other listeners and have names that say what they do, so the screen's wiring can be read and maintained.

MoreActivity builds a JsonObjectRequest whose response handler is tu1 and whose error handler is a_2, both given the activity. tu1 casts its stored object to MoreActivity and fills the "more" grid from the JSON. a_2 is a shared class. Its onResponse casts to MainActivity and loads the chapter's entries, and its onErrorResponse casts to MoreActivity and shows a short toast. The problem is only naming and location. These classes sit in androidx.core.view.inputmethod and com.yandex.mobile.ads.impl, which misleads anyone reading the imports. I'll move both into app.listeners, next to MoreSpanSizeLookup, as MoreResponseListener and MainMoreVolleyListener, and rename the field c to owner.

Splitting a_2's two roles into separate classes is tempting. I'm keeping it as one class for now to limit this to a rename. That means MainActivity has to switch too, since it uses a_2 for its response. Its my1 close-button listener gets the same treatment. Other references to the old names still need a search. A test should check that MoreActivity's request still fills items on success and toasts on error.